Many activity tests repeat the same setup to log in: they build a user with id 7 and token "tk" and save it to the application. This copy-paste makes the tests noisy and hard to change. Tests need one shared way to start logged in.

Today Advance_ActvityTest's @Before method builds a UserInfo, sets id 7 and token "tk", and saves it through MyApplication.getInstance().saveUserInfo. It then saves an AllUserInfo with balance "50.00". The same four login lines appear in RegisterSubmit_ActivityTest, BabyRecordsTest, CreatDiagActivityTest, SettlementPay_ActivityTest, PublishCircleTest and several others. If the fake user ever needs another field, every one of those copies has to change.

I'll move the login into a static login() on a helper in the testing package, next to Backend, and call Screens.login() from each @Before. I'm not making it a JUnit rule, because some tests seed more state after logging in (this one adds a balance, PublishCircleTest adds a city), and a plain call keeps that ordering obvious. Here the UserInfo import goes away. MyApplication and AllUserInfo stay, since the balance setup still uses them. Where a file no longer uses MyApplication at all, I drop that import too. The existing tests should pass unchanged, which shows the helper logs in with the same id 7 and token "tk" as before.